The shared composable lambda holders in DialogComposables are typed and built with an unclear short class, e1.c_2. That makes them hard to read and trace. They should use Compose's real ComposableLambdaImpl, matching the other holder classes, and behave exactly the same.

DialogComposables holds three public static final fields, lambda1 to lambda3. Each is an e1.c_2 built at class load from a numeric key, a body from SettingsLambdaBodies (dialogLambda1 to dialogLambda3) and false. The class name e1.c_2 tells a reader nothing. The same holder pattern runs through PreferenceComposables, SettingsComposables, ItemComposables and SurfaceContent, and through the parameter of ComposeUtils.ContentSurface, so these have to move together. Otherwise a field of the new type would be passed where the old type is expected. The marker e1.d_2.a in DispatchLambda likewise becomes ComposableLambdaKt.lambdaKey.

I am only swapping the field and constructor type to androidx.compose.runtime.internal.ComposableLambdaImpl. I keep each key (1362689794, 272464451, 479985288), each body and the false flag as they are, since the key is what ties each lambda to its composition group. I still need to check that the constructor takes the same (int, body, boolean) order. I also need to check the callers of these fields for any remaining e1.c_2 references. A test should confirm that the dialogs still render their content unchanged.